The bottom bar contrast overlay ignores its `minAlpha` setting at the top edge. The gradient always starts fully transparent, whatever minimum was requested. Callers who ask for a baseline darkening should see that minimum opacity at the top of the overlay, not a fade from zero.

`BottomBarContrastOverlay` draws a vertical gradient whose first stop at 0.00 is hard-coded to `overlayColor.copy(alpha = 0.00f)`. The later stops scale with `effectiveMaxAlpha`, at 0.03, 0.15 and 0.35 of it. So `minAlpha` never reaches the top stop, and the overlay always fades in from nothing. The simplest fix is to use `minAlpha` as the alpha of the 0.00 stop and update the comment that says "Transparent at the top". I could fold `minAlpha` into every stop as a floor or offset, but that changes the whole curve. The bug is specifically that the top ignores the minimum.

One edge case: if `minAlpha` is larger than the 0.08 stop's alpha (0.03 × `effectiveMaxAlpha`), the gradient briefly dips before it rises. That may be worth a look later. The similar overlay in another file takes the same fix, so the two stay consistent. A test should check that with a nonzero `minAlpha` the top pixel has that alpha, and with `minAlpha` of zero the top is still transparent.